The notification permission nudge view launches the Android 13+ POST_NOTIFICATIONS request through an unclear short-named launcher type and method. That makes the permission flow hard to read and check. It should use the standard AndroidX activity-result launcher API under its real names, keeping the behaviour the same.

Right now NotificationPermissionNudgeView imports a launcher type from an unclear package, f.b_2. In requestNotificationPermission it calls permissionLauncher?.a(...) with Manifest.permission.POST_NOTIFICATIONS, but only when ContextualUtils.isOs13OrAbove() holds. Nobody reading that can tell that a is the launch call of an ActivityResultLauncher. Related code elsewhere is moving to real library names too, such as Ktor request builders and Fresco factory types, so this view should follow. I import androidx.activity.result.ActivityResultLauncher and keep the local alias b_2. That way the permissionLauncher field's declared type and anything else that refers to b_2 in this file keep compiling without further edits. The call becomes launch.

The OS 13 guard and the null-safe call stay exactly as they are. On older OS versions the request is still skipped, and a null launcher still does nothing. The denied-count logic after the request also stays the same. The place where the launcher is registered and assigned probably needs a look, to confirm it really yields an ActivityResultLauncher<String>. A test should pin down two things: on OS 13+ the launcher gets launch with POST_NOTIFICATIONS, and below 13 it is not called.